In the ustad filter screen, choosing a city right away wipes the saved area, or the saved city and area. Users who back out without applying the filter lose their earlier choice. Saved filter values should change only when the filter is applied.

In the city selection handler of UstadFilterActivity, picking a real city (id not 0) clears the area text field and area_id, and it also calls SharedPreferencHandler.setUstadAreaName(""). Picking "All cities" (id 0) clears the text field and resets both the saved city ID and the saved area ID in SharedPreferencHandler. These writes happen the moment a dropdown item is chosen. So leaving the screen without applying still changes what is stored, and the previous filter is gone. The comments say area_id is left alone for "All cities", so the local state is already meant to stand apart from what is stored.

My fix is to keep the local resets, meaning the cleared text field and area_id for a real city, and drop the three SharedPreferencHandler calls from this handler. The stored values then change only on apply. I still need to check that the apply path writes the city ID, area ID and area name, including the empty values for "All cities", so nothing goes stale. I'll also update the comments. A test should pick a city, back out, and check that the stored city, area ID and area name are unchanged. It should then apply the filter and check that the new values are saved.